The overview screen's order counts (completed, pending, cancelled) grow each time the order book reply is processed again, for example after the user opens the order book from the orders tile and comes back. Every repeat adds onto the earlier tallies instead of replacing them. The counts should always show the current state of the order book, however often it is refreshed.

In FragOverViewNew, execute, pending and cancel are fields. successOrder walks the order list and increments them by status, and its own comment says "executed" and "traded" both count as completed. Nothing clears the fields before the loop, so a second reply adds its counts onto the first. On a fresh login the numbers look right. Once the book is fetched again they double, which probably happens when the user returns from the order book. The smallest fix is to zero all three at the top of successOrder. I could turn them into locals, but they are fields and other code in the fragment may read them, so resetting them keeps that use intact. The doc comment that describes the accumulating behaviour has to change too.

For the test, I add a third order to overviewShowsIndicesAndOrderCount: a CNC LIMIT buy at 2400, which should stay open. The first load should then show a total of 3 and 2 completed. Next the test clicks llOrder, presses Back, and waits until tvtotalO is filled in again. It then checks completed, pending, cancelled and total together as "2 1 0 3". If the counters accumulated, these numbers would be inflated.